Some of the hx trade screens still call subscribe helpers that take older parameter names and older behaviour: isBlockedEvent to choose whether an API error also reaches the ErrorHub consumer for the tag, plus flags such as isShowLoading and isCancelable. Those calls need a Kotlin form that keeps their meaning on top of the current SubscribeKt helpers. Without it they no longer compile or behave as before.

This file holds thin Kotlin extension wrappers over SubscribeKt, for example t1Subscribe, which forwards everything and has a trigger flag that decides whether an error is also emitted to the tag's ErrorHub consumer. The hx screens are moving to the current parameter names (onSuccess, showErrorToast, showLoading). Some call sites, though, depend on an isBlockedEvent-style switch to route errors into ErrorHub. I'll add normalSubscribeDefault, which defaults tag to "tag_1" and passes isBlockedEvent straight through as the trigger argument of SubscribeKt.normalSubscribe, and declares its Disposable return type.

commonSubscribe takes no tag and no trigger, so commonSubscribeDefault has to wrap onError itself. When isBlockedEvent is true it calls ErrorHub.companion.getInstance().emitError("tag_1", error, context, null) and then invokes the caller's onError if one is given. Emitting before the callback, and still emitting when onError is null, matches what the flag means. Its fragment argument is null, because commonSubscribe takes no fragment.

I'm keeping these as separate *Default names and not adding more defaults to the existing functions, so the older overloads aren't made ambiguous. The callers in the other fragments are migrated to the current names as well. A test should check two things. First, that with isBlockedEvent false no ErrorHub emission happens but onError still fires. Second, that with it true, exactly one emission on "tag_1" happens.